When a DUNS number is typed on the store screen, the bean's change handler enables the DUNS location field and asks the browser to move focus to it. The in-process ADF host drops that script, so nothing can check the focus step, and scripted sessions never show it. Scripts the bean sends for the browser should be kept where tests can read them. Interactive sessions should print them alongside popups and messages, so this behaviour can be checked without a real browser.

The store screen tests drive the backing bean through the in-process ADF host. They call change handlers such as orgUnitIdBStore_onChanged and then assert on bindings and components. For dunsNumberBStore_onChanged, what matters is that dunsLocBStore becomes enabled and that focus moves to it. The focus part is a script handed to the render kit for the browser. The host probably has nowhere to keep such scripts, so a test can only check the disabled flag, and a regression in the focus call would go unnoticed. I want the host's faces context, HostFacesContext, to record every script the bean emits and to expose them through getScripts(). This is better than stubbing the render kit in each test, because the example session runner needs the same data.

The test opens the screen in CREATE mode and fires the DUNS change event with a value of "123456789" from a fresh RichInputText. It asserts that the component is no longer disabled and that the first recorded script contains "t.focus()". That ties the test to the focus call but not to the full script text. Scripts must probably be cleared per request, otherwise an earlier call could make index 0 misleading; I'll need to look at how the context is reset. The example runner should print the recorded scripts after call, answer and close, next to the messages, and its help text should say so.